This constraint-layout helper, which pushes its own visibility and elevation onto the views it references, rests on a home-grown base class, a private attribute table and fixed attribute positions. It should behave as a normal ConstraintLayout helper instead, built on the library's own helper class and using the app's generated resources. Today the positions 6 and 13 only stand for visibility and elevation by convention, so any change to the attribute list quietly breaks the helper. The layout should also look up referenced views through its public lookup, not through an internal field.

Today ReferencedViewsHelper extends ConstraintHelperBase. After calling super, setElevation and setVisibility both call updateReferencedViews, so the update sees the new value. loadAttributes obtains Styleable.constraintAttributes and sets useVisibility when an index equals 6 and useElevation when it equals 13. Only the presence of those attributes counts, never their values. Further down, the method that walks the referenced views loops over this.count and this.ids and fetches each view with constraintLayout.h.get, skipping ids that have no view. The abstract updatePreLayout takes a LayoutContainer.

The real need is to make this a plain androidx ConstraintHelper. I will change the base class and override init in place of loadAttributes. The refresh calls become applyLayoutFeatures, which is the library's hook for this kind of work. The loop should probably become that override, so that the layout also runs it during its own passes; I still need to confirm the method name and signature. The fields become mCount and mIds. Views are found with getViewById rather than through the internal h field, and updatePreLayout takes a ConstraintLayout. I could keep the local base and only swap the table, but that keeps two parallel helper hierarchies and the bare 6 and 13. The constants ConstraintLayout_Layout_android_visibility and ConstraintLayout_Layout_android_elevation follow whatever order the generated styleable actually has, so they are the better choice.

A few edge cases need to keep working. A null attribute set must still skip the styled-attribute read, and a missing view for an id must still be skipped. The parent check before the cast to ConstraintLayout should stay. setElevation must still call super first, so that getElevation returns the new value when the referenced views are updated.

Other code has to follow. Every subclass overriding updatePreLayout with a LayoutContainer needs the new parameter type. Any remaining users of the private Styleable table or of ConstraintHelperBase need a look; AttributeParams is already moving to R.styleable.PropertySet. A test should declare android:visibility on the helper and check that the referenced views take on its visibility, and also that nothing changes when the attribute is absent. It should do the same for android:elevation, including a setElevation call made after inflation. It should also include an id that has no view, to confirm it is skipped without error.